When saving profile changes fails and the user taps retry without editing anything, the dialog just closes and the edits are never sent to the server. The session user already shows the new values, so the app looks saved when it is not. Retrying after a failed update should resend the pending changes until the server confirms them.

On the final step, the presenter calls saveUser(applyChangesToUser(user)) only when user is non-null and hasChangedItems() is true. Otherwise it dismisses the dialog. The session user probably gets mutated in place by applyChangesToUser. After a failed request, the onError path shows retry and the cancel dialog, but the edits now live on the user object. On the next pass, hasChangedItems() no longer sees a difference, so retry falls through to dismissDialog and nothing is stored. I still need to confirm exactly how hasChangedItems compares against the user.

I could rebuild change detection from a snapshot of the server user, or copy the user before applying changes. Both are bigger changes to code that other paths use. A small flag is enough instead. It is set in onError, cleared in onNext after SessionState gets updatedUser, and OR'd into the save condition. The user != null guard stays the same, so a missing user still dismisses. A test should fail the first update, then retry with no further edits, and check that the update is called a second time. It should also check that after a success, a later pass with nothing changed just dismisses.